The debugging screens read ride-job logs from the app's analytics store, but nothing records a ride when the driver starts tracking one. This leaves the ride list empty, so location logs can't be browsed per ride. Each tracked ride should be logged when its summary is stored.

In TaxiTrackingActivity, setUpFloatingWidget builds a map from modelTaxiRideInfo's highlights and stores it as JSON through setRideDetails on the session manager. The analytics store already has a ride_jobs_logs table, and the new debug screen lists rides from it before loading that ride's location logs. Nothing here writes a row, though. The simplest hook is this method, because it already runs whenever the current ride's summary is saved. I'll call getAnalyticsDbManager().saveRideJobLog with the highlights id and update the javadoc to say the method now also logs the ride.

The id is concatenated with "" to match the surrounding style, so a null id probably becomes the string "null" rather than throwing. The method may run more than once for the same ride, which would give duplicate rows. That is worth checking, along with whether saveRideJobLog exists with a String parameter. A test should confirm that one ride_jobs_logs row with the highlights id appears after this method runs.